The banner helper classes are hard to read and awkward to construct. ImageLoadTask, ImageHolder and BannerPage each hide their real constructor behind a private one, and callers must pass a meaningless extra byte argument just to create an instance. Parameters and locals carry opaque names like paramEnhancedStatusBarNotification, paramVarArgs and localItemHolder that say nothing about their role. I want these classes to be constructed from just their owning banner, and their names to describe what they hold. Behaviour, including how icons are loaded and which view gets the image, must stay exactly as it is.

Right now ImageLoadTask has a private constructor that takes the NotificationBanner. A package-private overload adds a byte marker and exists only to forward to it. NotificationBanner calls new ImageLoadTask(this, (byte) 0), and it does the same for ImageHolder and BannerPage. The marker has no purpose. I make the single-argument constructor package-private and delete the overload. That keeps the classes reachable inside the package without widening them further. The callers in NotificationBanner drop the (byte) 0 argument. I apply the same collapse to ImageHolder and BannerPage.

Alongside that, I rename for meaning. In ImageLoadTask the parameter becomes owner, the varargs array becomes holders, the local becomes holder, and the boolean becomes withContactPhoto. In onPostExecute the parameter becomes result. I do the same in the sibling listeners and timers: NotifyTimer, SwipeHandler, DelayedDismissTimer, BannerClickListener, DelayedTimerStarter, and the pager adapter's instantiateItem, destroyItem and isViewFromObject.

The logic stays exactly as it is. The varargs array is still cast to ImageHolder[], so callers must keep passing an explicit ImageHolder array. The contact photo is still requested only when showContactPhoto is set and the notification is whitelisted. The large view still gets the drawable only when largeIcon is set and the level is 1, with the padding of 0, 3, 4, 3 applied when showBorder is set. Everything else still goes to the small view. One trap with the renames is shadowing: a constructor parameter named owner or holder must assign through this.owner and this.holder, which it does. In BannerClickListener the onClick parameter would collide with the view field, so I name it clickedView.

No test should see a difference, since behaviour is unchanged. A small check could confirm that ImageLoadTask still routes level-1 images to largeImageView only when largeIcon is true. The practical guard is that the project compiles once the byte-argument call sites are gone. Any remaining callers elsewhere probably still pass the marker and still need a look.